The string-joining helpers on PdfSignatureUtils have vague names, concat and concatValue, and it is hard to tell at a call site which joins plain strings and which joins mixed values such as a char terminator. The helpers should be named by what they take, and the header comment code in ByteBuffer2 should use those names while writing and reading exactly the same text as before.

ByteBuffer2 uses the helpers in two places. On write, it builds a single '%' from repeatChar, then the buffer's value, then a '\r' char, and passes all three to concatValue. On read, when the text after the '%' is longer than 3 characters and does not start with "PDF", it puts "PDF" in front using concat. The first call mixes a String, a value and a char. The second joins two strings. The names do not show that difference. Comment and Name have the same call pattern, so they probably need the same renaming.

I am renaming rather than overloading one concat, because an overload with a char argument could bind to a different signature without warning. The mixed-argument helper becomes concatObjects and the string-only one becomes concatStrings. The call sites in ByteBuffer2 change only by name, and the '\r' terminator and the "PDF" prefix rule stay as they are. Every other caller of the old names in the project still needs a look. A test should round-trip a header: write it and check that it is '%', then the value, then '\r'. It should then read back text such as "1.7.1" and confirm it becomes "PDF1.7.1", while text that already starts with "PDF" is left unchanged.